In the course list, a row's introduction text sometimes goes missing after scrolling, even though that course has an introduction. Rows with an empty introduction hide it, and a recycled row keeps that hidden state. The icon in the video/clip area of some rows can also show the wrong image after scrolling. Each row should always show its own introduction and its own icon.

In `convert`, `introduce` is set to GONE when `item.getIntroduce()` is empty. The other branch only sets the text. Because BaseQuickAdapter recycles holders, a row that was once bound to an empty-introduce item stays GONE when it is reused for an item that has text. The doc comment even notes that visibility is only ever set to GONE. The fix is to set VISIBLE explicitly in the non-empty branch, so visibility is decided on every bind. I will update the comment to say so. The empty-string check stays the same. A null introduce would still throw there, but that behaviour is unchanged.

The same recycling problem probably affects `video_clip_details_layout`. In one branch it gets `R.mipmap.weibofang` through `setImageResource`. If that view is also loaded through Glide elsewhere, which I still need to check in the else branch, a pending Glide request from an earlier bind can finish later and overwrite the static icon. Loading the mipmap through `Glide.with(context).into(...)` replaces any previous request on the view. Calling `Glide.clear` first would also work, but routing every load through Glide is simpler.

A test should bind an item with an empty introduce, rebind the same holder to an item with text, and assert that the view is VISIBLE. A second check should confirm the icon is not replaced by a late load from an earlier bind.